The request helper for day-hot products no longer fits the shared networking layer. BaseViewModel now takes type parameters, failures arrive as ErrorModel rather than AppError, and HttpRequest.getData uses different argument names and expects params and error-message results that are never null. The helper should compile against the current APIs and keep its behaviour, so the day-hot product list still loads and reports errors.

Today simpleRequestDayHotProducts takes a raw BaseViewModel and an onError of type (AppError) -> Unit. It calls HttpRequest.getData with jsonParser and errorMessageParser. The other request helpers I'm updating now pass parseJson and parseErrorMessage, give params as a map with no null values, and most read the failure's error as something with an errorMessage field. So this file likely breaks in the same places. I'll widen the view-model parameter to BaseViewModel<*, *> so any concrete view model fits. I'll type onError as (ErrorModel) -> Unit. I'm keeping the whole model, not narrowing to a String as the sibling helpers do, because this function's callers take a structured error.

For params, a null map becomes empty, and each null value goes through KUtils.emptyStringIfNull. The caller's parseErrorMessage is wrapped the same way so a null result becomes an empty string. If parseErrorMessage is null, the wrapper stays null. DayHotProductsParser is still the fallback when parseJson is null. A test should show that a null param value reaches getData as an empty string, that a null params map works, and that a failure delivers an ErrorModel to onError.